CrSecureSessionOfflineMode takes its sequential codes from a shared counter on an unrelated class, CacheIndexReader.swigNext. This couples the enum to a class that has nothing to do with it. Its values then depend on whatever else touches that counter. The enum should number its own constants independently, starting from zero. It should also report unknown values through the current Preconditions2 error call.

Right now the no-argument constructor copies CacheIndexReader.swigNext into swigValue and then increments that field. So the codes come from a static field owned by an unrelated class. If anything else reads or bumps that field, this enum's numbering shifts, and the javadoc claim that each constant's position is its code only holds if the counter starts at zero. The sibling enums in this package have the same problem with other borrowed holders, such as GradientDirectionBase, DpSize, RxFunctions and PaintFactory. They are all moving to the same shape, so I'm doing this one consistently.

I'll give the enum a private static nested holder class with its own counter starting at 0. Enum constants are built before the enum's own static fields are initialized, so a plain static int on the enum itself can't serve as the counter. The nested class initializes on first use instead. That lets me drop the CacheIndexReader import. The error call becomes Preconditions2.fail, matching the other enums. The unknown-value path still returns null. A test should check that the first constant maps to 0 and the rest follow declaration order, and that swigToEnum returns null for an out-of-range value.